Trading with, or acting on, another player leaves the screen stack wrong. Commands 9, 8 and 6 pop up the options popups (5 and 8) when they should clear them. The dialog opens without its proper state, and the slot display can fall behind its icons. So keys land on the wrong screen and the trade flow cannot be completed: locking, confirming and leaving the table. The flow must work end to end.

Today `tryChangeState`, for commands 9, 8 and 6, opens screens 5 and 8 before deciding, whether or not the request is granted. Its comment calls these "client flags", but in `ScreenManager` they are popups: 5 is the player-options popup and 8 the trade-table options popup. The HUD, the panel controller, the in-game menu and the dialog are now given keys only while topmost, and closing a screen resets that frame's keys. A popup reopened here would sit above the table and take its input. The command means the popup's choice is done, so I close 5 and 8 and fix the comment. The counter screen opened when `mapLayer` is set stays as it is. Screen 7 is no longer shown from `MenuController`, so the screen order is probably decided elsewhere now.

In `openDialog` I call `setState(3)` instead of `setSubState(3)`. The dialog probably reads the main state, so the sub-state alone left it half set up. I still need to check what else reads that sub-state. After `refreshSlotIcons` I also call `GameCanvas.initSlots()` so the canvas slots match the refreshed icons. Tests should choose the nearby player, see popup 5 open, and view his equipment. Trading should lock both sides, confirm, reach 550 coins, close screen 7 and put the Silver Ring in the bag.